Mutual fund orders placed through the ARQ recommendation flow carry the wrong category flag. Mid-cap selections are tagged with the large-cap code, and large-cap selections with the mid-cap code. Each category should carry its own ARQ flag so orders are attributed and reported correctly.

In MfDetailsFragment, when the category type is "Mid", arqFlagType is set to "XMALCMF", and "Large" gets "XMAMCMF". Going by the naming of the other codes (Balanced maps to "XMABAMF"), the "LC" and "MC" parts mean large cap and mid cap, so the two values are crossed. The same inversion shows up in MfOrderConfirmationFragment's subcategory mapping and in getArqFlag of MFMergerLumsumDetailsFragment. All three have to be fixed together, or one path keeps tagging orders wrongly. I'm keeping the fix to swapping the two literals in place rather than pulling them into a shared mapping. That keeps the change small and leaves the Balanced and Debt branches alone. Other places that map categories to these codes still need a look.

A test should run the ARQ flow with the greater-returns (Mid) answer. It should get through to HealthCheckMFConfirmOrderFragment and assert that the first ConfirmOrderModel in "healthDataList" carries "XMAMCMF".